On the login screen the stored keyboard height comes out wrong. When the soft keyboard opens, its height is not saved. When only the system bars take space, that small gap gets saved as the keyboard height. Anything that sizes itself from this stored value is then laid out wrongly. The login screen should save the height only when the keyboard is really showing.

LoginKeyboardLayoutListener takes the root view height of loginActivity.refreshLayout and subtracts the layout's own height to get heightDifference. It then checks the integer ratio layoutHeight/heightDifference. Today it writes KEYBOARD_HEIGHT_KEY when that ratio is at least 3, and that test is backwards. A small gap, which is just the status and navigation bars, gives a large ratio and is saved. A real keyboard gap gives a ratio of 1 or 2 and is dropped. The fix is to flip the test to less than 3, and to rewrite the comment with examples that match: a layout of 1000 over a gap of 920 gives 1 and is stored, and 1700 gives 7 and is skipped.

The register screen's KeyboardVisibilityListener has the same inverted check, so I am changing it the same way. That way both screens store the same value. One edge case remains: a heightDifference of zero would make the division throw, and it still needs a look. A test should check that a keyboard-sized gap is stored and a bars-only gap is not.